The adapter that lists secret codes uses a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. This makes it hard to tell which one is a view type and which is a list position. The names should say what they mean so the binding code is easy to follow.

In `Code_listAdaper`, `onCreateViewHolder` takes `int i`, and that is really the view type. `onBindViewHolder` also takes `int i`, and that is the adapter position, used to look up `secretCodes.get(i)` for the code and the description text. Giving both the same letter hides the fact that they mean different things. That is the whole problem: the behaviour is fine, and only the naming is unclear.

I'll rename them to `viewType` and `position`, which match the usual RecyclerView names. Renaming a parameter does not change the override signature, so the overrides still match, and callers are not affected. The inflate call and the binding logic stay as they are. This is part of a wider cleanup of unclear names across the project. `esim1` and `getDisplay_2` get clearer names elsewhere, and the comment that mentions the display method's name has to be kept in step with it. No new test is needed beyond the build still compiling and the list showing the same rows.